The service-tap test only checks adapter counts, so it would still pass if the 服务 page's rows or the video info list never reached the screen. For example, the title bar could fill the window and hide the list. The test should prove that the service list actually lays out under its title bar, and that the video list tapped from services actually shows its items after loading.

Today the test launches NHFuWuActivity and asserts that the fuwu_list adapter has 2 items. It then builds a row with getAdapter().getView and clicks it. Nothing shows that the ListView itself is laid out in the window. A broken layout would go unnoticed, such as a top_toolbar that takes the whole height or a list with no room. The same applies to the video entry: the test launches NHNewInfoListActivity and only waits for infolist.do to be called with resourceid 150, never for the rows to appear.

I'll tighten both checks against what is rendered rather than what the adapter holds. For the service page, I'll assert that top_toolbar's height is less than the list's height, and that the list has exactly 2 child views, one per adapter item. For videos, I'll keep the returned activity's infolist ListView and wait until getChildCount() is greater than 1. The fetch is asynchronous, so this has to be a waitFor and not a direct assertion. It also needs more than one child, probably because a header or placeholder could count as a single child. Child counts depend on the list being measured in the window, which is exactly what these checks need to pin down. If these checks fail, the layout code, not the test, is what needs fixing.